A case in one of the GooglePay state-machine switches reads GooglePay.NONE into a local, `noneValue`, that is never used. The dead read clutters the billing glue code. It should go, with the state transitions behaving exactly as they do now.

In the branch for case 501195151, the code reads `GooglePay.NONE` into a local named `noneValue`, then sets `state` to the next value and breaks. Nothing reads `noneValue` afterwards. The same pattern shows up in the neighbouring GooglePay callbacks: `$11` reads `dummyValue` into an unused local, and `$20` reads `flowKey` into unused locals inside extra braces. I am cleaning these up together. The simplest fix is to delete the declaration and keep the `state` assignment and the `break` untouched. I don't need to rework the switch itself.

One edge case needs a look. Reading a static field of GooglePay can trigger class initialization. Before removing the read, I want to check that no code depends on GooglePay being initialized at this point. That seems unlikely, since the class is probably already loaded by then. A test should confirm that case 501195151 still moves to the same next state and that the flow ends the same way as before.